The resource slot indices in the loader have names that no longer describe what they hold, and the main canvas relies on them throughout. The white font slot holds the publisher logo. The window-button slot holds the small menu font. The alien-walk slot holds the top status bar. Several sprite slots are only numbered. Reading or changing any drawing, menu, HUD or shop code means guessing which asset is meant. I want every slot named after the asset it really contains, and every use updated to match. The game should look and behave exactly as it does now.

Today the main canvas indexes ResourceLoader.images and ResourceLoader.sprites through static int slots whose names are wrong or meaningless. The intro screen takes its title and subtitle from fontWhiteSlot and fontBlueLightSlot. The menu backdrop is drawn from fontBlueDarkSlot. The small menu font reads from windowButtonSlot. The HUD is built from alienWalkSlot, alienAttackSlot, gunFrontSlot and similar names. The player, projectiles and particles take sprites named door2Slot, sparksSlot, spriteSlotThirtySix and spriteSlotThirtyThree. Reading the code therefore says nothing reliable about what appears on screen.

The fix is to rename the slot fields in ResourceLoader after their real contents, then update every reference. The names become things like powLogoSlot, splashSlot, fontWhiteSlot, statusBarUpSlot, gun2ShotSlot, alienPiecesSlot and map2TilesSlot. A comment beside each index, or a lookup table of names, would be less work, but every call site would still read wrong. Renaming the fields keeps the call sites self-describing at no runtime cost.

The trap is that many good names already exist as wrong labels. After the rename, a name such as fontWhiteSlot, windowSlot, communicatorDisplaySlot, gunsSlot or statusBarLifeBarSlot probably points to a different index than it does now. Some move between the images and sprites groups. Take windowSlot: today it labels an image, the window frame, and afterwards it names the sprite now called menuSlotA. The shop shows the same problem. ShopPanel.init keeps a communicatorDisplaySlot argument, but its position shifts, because what it currently passes is the padlock image and the communicator display is the image now sitting where gunRunSlot is. So I map each use by its old index, never by name. A name that reads the same before and after does not mean the value is the same.

The scope is wider than this file. Enemy and LevelGenerator use the same fields, for example lvl2StuffSlot, spriteSlotForty and the per-alien slots. They must switch in the same step, or the build breaks. A worse outcome is that it compiles against a reused name and silently draws the wrong art. Any other class that touches the slots still needs a look. In this file the work covers the MenuFrame.setSprites call, which exists twice. It also covers the three TextRenderer fonts, the intro and splash screens, the level-2 generateLevel call, both ShopPanel.init calls, the glow effect image and the player construction. The rest is ProjectileManager.loadSprites, the releaseSprites list, ParticlePool.init, both Hud.init branches and the high-score dialog frame.

A few spots need particular care. The releaseSprites list must keep releasing the same set of indices as now. It covers most of the player's sprites but not all. The last player sprite, the one renamed to map1DoorSlot, is not released today and must not be released afterwards. The Hud width check compares the status-bar image width against screenWidth to choose between two branches. Both branches and the centring arithmetic must refer to the same renamed image. The startIndex field is renamed as well, so anything using it needs updating.

A test should pin down that each new field has the same numeric value as the old field it replaces, or equivalently that every array element passed to each call is identical before and after. A visual pass also matters. It should cover the intro logos, the splash behind the game, sound and difficulty menus, all three fonts, the shop, both HUD layouts, level-2 tiles and doors, enemy animations, projectiles and particles, and the high-score dialog.